The Koin module in package app.api that wires our presenters, models and repositories no longer compiles. Almost every binding passes named arguments such as api, getScheduler, authSettings, storage or cache, but the constructors it calls declare different parameter names. The presenter-dependencies type it uses does not resolve, and the calendar events binding names a class that cannot be constructed. Please bring the module back in line with the current constructors so it builds and every binding resolves. Keep the same injected values, scheduler qualifiers and page sizes as today.

Right now the module declares a long run of `single` bindings. Each one builds a concrete class with named arguments: OAuthTokenProvider, RegistrationFlowPresenter, TaskRepository, PaymentsModel, SiteSettingsPresenter, RequestSchedulingPresenter and the rest. The names it passes are generic, like api, storage, cache, authSettings, getScheduler, featureGate and currentUserUnitAgreementStorage. Kotlin matches named arguments to parameter names exactly, and the constructors use their own names. For example, TaskRepository wants tasksApi, sessionStorage, ioScheduler and currentAgreement. PaymentsModel uses the m-prefixed style: mPaymentsApi, mSessionStorage, mIOScheduler, mContext, mForteEnvironment. So nearly every call fails with "no parameter with that name" errors, and the whole module is broken.

Two other problems sit next to the naming mismatch. First, the file calls PresenterDependencies(...) throughout. Nothing in the imports brings in that name, and the type these constructors probably expect is TasksModule in the same package. Second, the MessageQuery binding constructs CalendarEventsModel. The concrete class the binding needs is CalendarEventsModelImpl; the plain name is probably the interface.

One option is to switch every call to positional arguments. That would dodge the naming question, but it would quietly depend on constructor parameter order. Several constructors take more than one value of a similar injected shape: two schedulers, several storages, two get() calls that Koin resolves by the parameter's type. Positional calls would make a future reorder easy to miss. I'd rather keep named arguments and rename each one to the parameter it really targets. That keeps every binding self-describing and lets the compiler catch the next drift. For the dependencies type, I'll add an import alias, TasksModule as PresenterDependencies. That avoids touching the roughly twenty call sites, and the existing comments can still refer to presenter dependencies.

The renames must not change what gets injected. The io and ui scheduler qualifiers stay the same and only move to the new argument names. The page sizes stay at 20, and PresenterDependencies(2) stays on the registration and reset-password bindings. The security provider installer lambda that posts to the main-looper handler is unchanged. So is the feature gate lambda that rereads AUTH_SERVER_SERVICE_FLAG on every call; only its argument name becomes authServiceFlag. A few renames change meaning as read, not as wired. UserAgreementModel takes mLoginSettingsModel and mUsersModel where the old call said invoiceQuery and feeQuery. CountriesRepository's string goes to unitedStatesName, not allCountriesText. Because these are plain get() calls, Koin picks the instance from the parameter's declared type, so the same singletons come through. Still, I'll check that InvoiceQuery and FeeQuery are the types those parameters declare. If they are not, a binding that compiles could fail at resolution time.

Nothing outside this module should need to change, since I'm matching existing constructors and not altering them. I do need to confirm each parameter name against the real class declarations, not infer it from naming style. This code mixes m-prefixed and plain names even within related presenters. The comments inside the module, like the ones about the shared instances and the repository page size, still hold after the renames.

For tests, compiling the module is the first gate. Beyond that, a Koin module check that starts the module with test doubles and resolves every declared type catches a get() whose parameter type has no binding. One case deserves an explicit assertion: the two schedulers resolve to the io and ui named instances and are not swapped. The CalendarEventsModelImpl binding should also be checked to return a MessageQuery.